The card-list dialog identifies its API request with a bare number, 113, both when it makes the call and when it checks the response id. Other screens also hard-code their own request ids. The same number appears in separate places, so a typo or renumbering could silently route responses to the wrong place. Each request id should be named once, where anyone can find it, and every screen should refer to that name so calls and handlers always agree.

Right now CardListDialog calls basePresenter.doApiCall(113, new Bundle(), CardsList.class). In onResponceSuccess it checks id == 113 and then casts the response to CardsList. Both sites carry the literal, and only the comments say what it means. If one site changed and the other did not, the response would be ignored with no error. ChooseTheme (132), HomeFragment (131), ProfilePreviewActivity (114 and 138) and CRMIntegrationFragment (128–130) all follow the same pattern.

I'll use the shared utils Constant class and refer to a named RetroRequestCode entry at both the call and the check. A private constant inside each screen would just scatter the numbers again. The presenter or API service probably maps the same ids to endpoints, so the named value has to stay numerically identical to 113. I still need to look at how that side references the id. CRMIntegrationFragment uses these ids as switch case labels, so the constants must be compile-time int constants. A test should check that the card-list response still reaches the CardsList branch. It should also check that each named code equals its old value.